The XPath evaluation helper and its exception, in package ro.dalvetec.f, carry the single-letter names `a` and `b`, and the method is also called `a`. Callers and tests read as `a.a(...)` and `catch (b e)`, which say nothing about what they do. They should have descriptive names that state their purpose, so the code is easier to read and maintain.

Today the test calls `a.a("//b:book", document)` and expects `b` for the malformed expression "//book[". Class `a` gathers the prefixes that the document declares and evaluates the expression as a NODESET. It wraps any XPathExpressionException in `b`, using the cause's message when there is one. Nothing here is broken. The problem is only the names, so I rename the class to XPathEvaluator, the method to evaluate, and the exception to XPathEvaluationException. Behaviour, signatures and the message logic stay as they are.

Renaming means moving the two source files and updating every reference: imports, the catch and throws clauses in XPathPanel, and its javadoc. The catch comment there still says "arrive as b" and needs a fix. The same area also uses `ro.dalvetec.d.a` and the `c` and `d` methods on the line-number document, which get clearer names too, though I still need to check all their callers. The test should keep pinning down the same things: two prefixed book matches with ids 1 and 3, and the renamed exception for the bad expression.